The calendar screen still reads its launch arguments ("CurClickDay", "Today", "ShowMonth") through the old com.zalrelor KVUtils helper. The rest of the moving app is moving its bundle and intent handling onto the project's own com.dalrira common utilities, and this fragment should follow. That way the app no longer depends on that external package for simple argument access.

Today CalendarFragment.initCalendar pulls three strings from getArguments() via KVUtils.get, passing "CurClickDay", "Today" and "ShowMonth". It uses them to build the CalendarDate objects handed to CalendarView. The sender side, HistoryRecordDateClickListener, is switching to BundleUtil.putIntentString for "FirstDay", "CurClickDay" and "Today". CoolScoreInfo and CoolUserInfo switch to BundleUtil.getBundleString. So the consistent move here is BundleUtil.getBundleString with the exact same key strings. The key names have to stay identical, because the picker must read them under the same names the sender writes. I keep the rest of the fragment untouched: the database load into dayDataMap and the CalendarView construction.

One edge case is a missing key or null arguments. KVUtils.get's behaviour there should match getBundleString's, probably returning null, which then reaches new CalendarDate. I need to check that before relying on it. The import swaps from KVUtils to BundleUtil. Whatever forwards these extras into the fragment's arguments still needs a look. A test should launch the fragment with those three keys set and confirm the calendar shows the expected selected day, month and today. A second case should run with "ShowMonth" absent.